The borrow-out entry screen is littered with explicit (Map) casts every time it writes fields into the current item map or reads and updates entries in the list of selected serial numbers. The casts add noise, hide what type these collections really hold, and turn mistakes into runtime errors rather than compile errors. The same clean-up is happening across the product-selection and sale-order screens. Here the aim is for this screen to use its item and serial-number collections through their declared element types, with no casts, while behaving exactly as it does now.

Today, when a product comes back from selection, the screen copies SNManage, ProductCode, ProductUnitName, ProductUnit, ProductName, ProductId, SaleAmt, SalePrice, SaleCount, ContactId, IsDecimal, CurStoreCount and SOBId into itemMap, wrapping every put in a (Map) cast. The serial-number paths do the same. One loop pulls each element of perSelectedSerialIds out as a Map and stamps it with the selected Position. Another compares the first element's ProductId with the row's productId and, if they match, stamps Position on each element and adds it to the list. Every one of those element accesses but the one passed to list.add is cast.

The casts are only needed while itemMap and perSelectedSerialIds are raw or Object-typed. The sibling screens are dropping identical casts on dataList and selectedProducts, and the getMapValue results there are no longer cast to String, so the collections are probably being declared with Map element types. I still need to check that itemMap is declared as a Map and perSelectedSerialIds as a list of maps here, or the cast-free code won't compile. I'm removing the casts rather than keeping them "to be safe". A cast on an already Map-typed expression does nothing, and it would hide later type changes. I'm leaving newItem as a plain Map and borrowItems = new ArrayList() as they are, so I won't widen the scope into generifying every local.

Behaviour must not move. The match check still calls get(0) on perSelectedSerialIds, so it still assumes the list is non-empty. It also still calls equals on the stored ProductId, which will throw if that key is missing, just as it does now. When snManageMode is 2 and the typed amount is below the selection size, the screen still raises the alert "序列号数量不能超过商品数量" and adds nothing. Serials belonging to other products or other rows are still kept, as the existing comment says. Whatever builds these maps in other files must keep putting the same keys, especially ProductId and Position.

A test should show that confirming a product fills itemMap with the same thirteen keys and formatted values as before. It should also cover three serial cases. A selection for the row's own product gets the correct Position and lands in the list. A selection for a different product is not applied to the row. With snManageMode 2 and too many serials, the alert is shown and nothing is added. A clean compile with no unchecked-cast errors on these lines is part of the check.